The playback service's control methods are being renamed across the app, and the media button and media command receivers are moving to the new names. The lock screen's previous, play/pause and next buttons still call the old names, so they will stop compiling or reach the wrong calls. The lock screen should drive playback the same way the other controls do.

Right now `LockScreenClickListener` handles three controls through `activity.mPlaybackService`. Previous turns off progress-bar clicks, shows zero elapsed time, calls `prev()`, then turns clicks back on. Play/pause checks `isPlaying()`: when not playing it calls `play()` and shows the pause drawable, otherwise it calls `pause(false)` and shows the play drawable. Next resets the progress bar and elapsed text and calls `next()`. The service interface is being renamed: `prev` to `restartPlayback`, `play` to `startNotification`, `pause` to `stopPlayback`, `next` to `skipNext`. `MediaButtonReceiver` and `MediaCommandReceiver` already map the same way.

I am only swapping in the new call names. The `isPlaying()` check, the drawable swaps, the `false` argument to the pause call and the progress-bar handling around each call stay as they are. Any other caller of the old names, such as the main controller screen, probably needs the same update, and I need to check for it. A test should use a recording service and confirm that each lock-screen button makes the expected renamed call, with the `false` argument passed on the pause path.